The star click handler in the rate-star dialog no longer lines up with the dialog it serves. The dialog now exposes its views, emoji list, star list and selected star through accessors and a view binding with different view names. Tapping a star should still enable the rate button, show the matching face, highlight stars up to the tapped one, remember the choice and log the rating event.

Right now the listener reaches straight into RateStarDialog2's internals. It reads binding.rateButton and binding.faceImage, indexes faceImages and stars, and writes selectedIndex directly. The dialog's layout is now described by RateStarDialogBinding, where the button is tvRate and the face image is ivEmoji. The dialog's state is reached through getBinding(), getEmojiResIds(), getStarViews() and setSelectedStar(). So every direct field access in the listener has to go through those instead. I could make the fields public again, but the other listeners being moved the same way, such as the tutorial's show listener and the VIP click listener, already go through getters. Following that keeps the dialogs' state behind one API.

Behaviour should stay exactly as it is. Any star enables the rate button. The emoji comes from the list entry at the tapped index. The stars are walked, and then every star from the loop counter (probably starting at zero) through the tapped index is selected, so index 2 lights stars 0, 1 and 2. At index 3 or above the 4–5 star event is logged. Below that, the label is reset to R.string.rate and the 1–3 star event is logged. The selected star must be stored before that branch, as it is now. A test should tap a low and a high star and check four things: the selected-star count, the emoji resource, the enabled button, and the label reset only for low ratings.